The OkHttp response cache doesn't work. The cache directory is a bare relative path rather than a location inside the app's storage. The network interceptor also computes Cache-Control headers for online and offline cases, but they never reach the response. Offline requests should be served from cache and online responses cached as configured.

In provideClient the cache folder is built as new File("OkHttpCache"). That is relative to the process working directory, which on Android is probably not writable, so the cache likely never persists. When an Application is available I want the folder under application.getCacheDir(). When application is null I keep the old relative path so nothing crashes. The interceptor already guards on application != null for the connectivity check, so handling null here matches that.

The interceptor calls response.newBuilder().header(...).removeHeader("Pragma").build() in both branches but discards the result. Responses are immutable, so the original response without the intended Cache-Control is what comes back. The existing comment even admits the new response is unused. The fix is to assign the built response back to response in both branches and drop that note from the comment, so the later return sends the rewritten headers. A test should check that a response through the interceptor carries "public, max-age=" plus CACHE_STALE_DEFAULT_DAY when online, the only-if-cached and max-stale form when offline, and no Pragma header. It should also check that the cache directory resolves under the app cache dir.